The product tab and several other screens reach the status bar helper in com.jaeger.library through names that say nothing about what they do, such as `b_2.d(...)`, `StatusBarUtil.d(...)` and `StatusBarUtil.b(...)`. Someone reading `b_2.d(activity, toolbar)` cannot tell that it makes the status bar translucent and pushes the toolbar below it. They have to look inside the library to find out. Every call should use the library's readable StatusBarUtil methods, such as `setTranslucentForImageView` and `setTransparent`. The status bar and toolbar layout on every screen should look exactly as it does today.

In TabProductFragment the layout is picked by `SessionState.getChannelCode()`. For "03" and for the `else` branch, the fragment shows the `CollapsingToolbarLayout`, hides the plain `toolbar` RelativeLayout, and passes the `wm_toolbar` Toolbar to `b_2.d(activity, ...)`. The branch between them does the opposite. It hides the collapsing layout, titles the plain toolbar "产品", and passes that RelativeLayout to the same call. The helper is imported as `com.jaeger.library.b_2`. Its purpose is unclear from the name, and other screens reach the same kind of adjustment as `StatusBarUtil.d`.

The goal is readability and consistency, not a change in behaviour. Across the project, `d` with an activity and a view is the call that makes the status bar translucent and offsets the given view. That is `StatusBarUtil.setTranslucentForImageView`. The single-argument `b(this)` in AddressChooseDevActivity is `setTransparent`. So I am swapping the import to `com.jaeger.library.StatusBarUtil` and calling the named method in all three branches. I could have added a small project-local wrapper over the cryptic names, but the library already has clear public methods. A wrapper would only add another layer for readers to look through.

The arguments stay exactly as they are, including the nullable `view?.findViewById<...>` results and the nullable `activity`. The view passed in each branch stays the same too: `wm_toolbar` for "03" and `else`, and `toolbar` for the middle branch. That matters because the two toolbars are shown in opposite cases. Elsewhere the `SDK_INT > 19` guards in InvsProductFragment and TabHkOmsQuotationFragment stay in place. TabWealthPlanningFragment keeps passing its WebView because that layout has no separate toolbar. I still need to check that the library version the build depends on actually exposes these readable methods under com.jaeger.library.StatusBarUtil. If it does not, every call site will fail to compile.

The same rename has to reach every other caller. That includes InvsProductFragment, PofAllProductsActivity, the HK trade and quotation tabs, TabWealthPlanningFragment, PofHomeFragment, InfoBuyFragment, MyFragmentNew, VisitorMyFragmentNew (which uses the fully qualified name) and AddressChooseDevActivity. Probably a few more need it too, so I'll search the whole project for `b_2` and for single-letter calls on StatusBarUtil. Testing is mostly compile plus a visual check. For each channel-code branch of the product tab, the visible toolbar should sit below a translucent status bar, just as it does now. The other touched screens should look unchanged.